The import blocks in this salary history list file, and across the project's Java sources, are grouped inconsistently. The java.* imports sit in the middle or at the top instead of the end. The imports should follow one ordering convention so they read predictably and diffs stay clean.

In this file the app.exam and app.overtime imports currently come first. Then come androidx, then a java.* block (BigDecimal, YearMonth, ArrayList, List), then kotlin and util. Other files are in the same state, with some groups split or in no clear order. The convention I'm settling on is this: androidx first, then the project and third-party packages in alphabetical groups (app, core, helpers, io, kotlin, ranges, util, and so on), each group separated by a blank line, and java.* last. Static imports stay at the top where they already are. Here that means moving the app.* group after androidx and moving the java.* block to the bottom, after util.SalaryCalculator.

This is purely a reordering. No import is dropped or added in this file, so the class body and its behaviour stay the same. I'd rather apply the same grouping everywhere in one pass than fix files piecemeal. The only check is that everything still compiles and the existing tests still pass.